PostData mixes accessor styles: most fields read as title(), text() or authorId(), but the quote fields and the post type still use getQpId(), getQPost() and getPostType(). Callers in the post view holders should use one consistent, readable accessor naming with no change in behaviour.

In ChannelFeedViewHolder, the title shows only when post.title() is non-empty and getQpId() equals 0. The quote block binds only when getQPost() is non-empty; that JSON goes through gson, and a parse failure is logged and leaves the quote hidden. The other view holders do the same with getQpId() and getQPost(). The community holders also branch on getPostType() for types 2, 5 and 6. All of this sits next to title(), text() and tradeLog(), so the older getter names are the outliers. The new names, quotedPostId(), quotedPost() and type(), should be spelled out rather than shortened to qp.

This is a pure rename. Every comparison stays exactly as it is: == 0 for the channel title, != 0 for the channel quote tap, > 0 in the community holders, and the 2, 5 and 6 type checks. The PostData accessors need renaming, and every caller across the project needs checking, including ones outside these holders. Compiling the project catches any missed caller. A test should confirm that the JSON field mapping is untouched, so a quoted post still deserializes and binds.